The circular text view draws its circle in the top-left corner instead of around the text. In a non-square view, the text sits at the view centre and the circle does not. The circle should be centred on the view. The text should be drawn in green and sit properly centred.

Right now onDraw takes the radius as the smaller of half the measured width and half the measured height. It then draws the circle at (radius, radius). In a 200x120 view the radius is 60, so the circle sits at (60, 60), while the text is positioned around (getWidth()/2, getHeight()/2). I'll centre the circle at getWidth()/2, getHeight()/2, which puts a 200x120 view's circle at (100, 60).

There are two problems with the text. A stray "new Paint().setColor(Color.GREEN)" line does nothing, because that Paint is thrown away. So the text is drawn with circleColor and blends into the circle. I'll delete that line and set the shared paint to green after the circle is drawn.

Also, textBounds is used for the centring offsets but never filled in this method. Unless something else probably fills it, the offsets are stale or zero. I'll call getTextBounds on the current text before drawText. A test should check the circle centre on a non-square view and check that the text is drawn green and centred using the measured bounds.